The button's caption currently flips between an "enabled" and a "disabled" label depending on whether the user has agreed. We want the button to show one fixed caption in both states, so it reads the same no matter what the agreement state is.

Inside this composable, the Text next to the button icon gets its string from stringResource. Today that resource is chosen by button.agreed: SwitchLabels.enabledLabel when true, disabledLabel otherwise. That conditional is the only thing making the caption depend on state. The simplest fix is to pass one resource there, TypeStyles.italicStyle24, cast to StringResource, and leave the rest of the call alone. That means the same composer, the same 0 flags, and the same trailing defaults mask. The Icon, node setup and endNode also stay unchanged.

The name italicStyle24 is unclear for a caption. I need to confirm that its lazy value really is a StringResource holding the intended text. If it is not, the cast fails at runtime as soon as this branch is composed. After the switch, this spot no longer reads button.agreed or SwitchLabels. I should check whether anything else still uses them before deciding whether to keep them. A test should render the button with agreed both true and false and assert that the same caption text appears each time.